This provider does not build against the real libraries it uses. It imports a utilcode class and an RxJava type whose names are unclear and are not part of those libraries' public APIs. It also reports live-stream traffic statistics through a monitor uploader that does not match the monitoring library's published entry point.

The file needs to compile against the actual utilcode, RxJava 2 and monitoring APIs. Its behaviour must stay the same:
- creating a live stream still works,
- fetching the visibility list still works,
- uploading a picture from a Uri still works,
- reporting byte deltas when a live ends still works.

The file should also match the sibling classes that upload pictures from a Uri.

Several references in this file do not resolve to real library API.

- `fetchByUri` turns the incoming Uri into a File by calling `l1_2.g(uri)`, imported from `com.blankj.utilcode.util`, and passes the result to `uploadPicAsync`.
- `createLive` and `getVisibilityList` declare their return type as `io.reactivex.k0_2<...>`.
- The statistics code reads `time_start_live`, `tx_start_live` and `rx_start_live` from `LocalDataPrvdr` and passes the `NetRecordBuilder` record to `MonitorUploader.uploadLog`.

None of these names match what the libraries publish, and it is unclear what they are meant to be. The cause is simply wrong identifiers.

The fix is to point each reference at the real API:
- utilcode's `UriUtils.uri2File` for the Uri-to-File conversion,
- RxJava 2's `Single` for the two return types,
- `NiceMonitor.uploadLog` from `monitor.api` for the traffic report.

I could instead add small adapter classes carrying the odd names so nothing else has to move. That would keep unclear names alive and add indirection for no gain. It would also diverge from the sibling files, which I am switching at the same time: `ImageUploader`, `FeedBackThreeImageView`, `WebViewActivityV2` and the chat activity. Those all move from `l1_2.g` to `UriUtils.uri2File` in the same way. The only logic involved is the choice of call and type names, so a direct rename is the clearest route.

There are a few points I want to verify rather than assume:
- `uri2File` can return null for a Uri it cannot resolve to a file. I should check how `uploadPicAsync` reacts to a null File. The callback contract says failures reach `onError` as an `ApiException`, and that should still hold.
- Changing the declared return type to `Single` only helps if callers of `createLive` and `getVisibilityList` already treat the result as an RxJava single. I'll look through the call sites to confirm nothing depends on the old type name.
- `NiceMonitor.uploadLog` needs to accept the same record that `NetRecordBuilder.build` produces. I still need to confirm its signature.

Other parts of this file use the same pattern and must stay consistent. These include `RxApiTaskListener`, `RxHelper.observableTransformer()` and `StringObserver`. I'll also sweep the remaining files for any other uses of the unclear utilcode class, `k0_2` or `MonitorUploader`, so the project compiles as a whole.

Beyond the build succeeding, tests should pin down the following:
- `fetchByUri` hands the File resolved from the Uri to the upload call, delivers the returned URL string on success, and delivers an `ApiException` on failure.
- `createLive` still saves the start time and traffic counters before the request, then emits a `LiveCreateInfo` through the `Single`.
- `getVisibilityList` emits the transformed list of `LivePrivacy`.
- The statistics report sends deltas, not totals. Per the existing comment, with tx at 1,000,000 at create and 1,500,000 at finish, the monitor should receive 500,000 bytes sent.